Downloaded converted files get a wrong name when the original filename contains more than one dot, e.g. "report.v2.final.pdf" becomes just "report". Only the last extension should be stripped, so the rest of the filename, dots included, survives for the download.

In two response handlers, after setting filetitle from file_word_name, the code splits file_word_name on literal dots and keeps the first piece as onlyFileName. That keeps only the text before the first dot, so any name with internal dots is truncated. A name that starts with a dot, such as ".hidden.pdf", produces an empty first element, so onlyFileName ends up empty. I'll replace the split with a regex that removes only a trailing dot-and-non-dot suffix: replaceFirst("\\.[^.]*$", ""). A name without any dot passes through unchanged, which matches what the split gave for that case.

lastIndexOf would work too, but it needs a guard for -1. The one-line regex handles that case on its own and reads the same in both places. Both places need the same fix. A test should check "a.b.c.pdf" → "a.b.c", "file.pdf" → "file", "noext" → "noext", and a trailing-dot name like "file." → "file".